TouchChangeAlphaButton always dims to half opacity while pressed, and callers have no way to change that. Some screens need a lighter or stronger pressed effect. The pressed alpha should be configurable per button, with the current 0.5 behaviour kept as the default.

Right now onTouchEvent sets alpha to a hard-coded 0.5f on ACTION_DOWN and back to 1f on ACTION_UP or ACTION_CANCEL, then hands off to super.onTouchEvent. The pressed value is a literal, so the only way to get a different look is to subclass or copy the class. I plan to move that literal into an instance field initialised to 0.5f and add a public setter. Existing users see no change, and callers that want a different value can set it per instance. I am leaving the release value at 1f, since only the pressed state was asked for. An XML attribute would also work, but it needs a declare-styleable resource. The setter is the smaller step, and an attribute can still be added later.

One edge case is calling the setter while the button is pressed. It only affects the next ACTION_DOWN, which seems fine. I am not clamping the value, so out-of-range alphas go straight to setAlpha. The call sites that want a custom alpha probably need updating to use the setter, and that still needs a look. A test should check that ACTION_DOWN applies 0.5 by default, that it applies the custom value after the setter is called, and that ACTION_UP and ACTION_CANCEL restore 1.